Scheduling delayed notification removal leaves a scheduler thread alive after the removal runs. This leaks a thread on every call. Separately, the notification service crashes when started with an unknown activity class name, or when Android restarts it as a sticky service with a null intent. Both cases should be handled without failing.

In removeNotification I call Executors.newSingleThreadScheduledExecutor().schedule(...) and drop the executor, so I hold no reference to it. Its worker thread is non-daemon and stays idle after nm.cancel(id) runs. Each call therefore leaves one lingering thread. I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. Under the default policy, a delayed task that is already queued still runs after shutdown(), and then the thread exits. shutdownNow() would discard the pending cancel, so it's the wrong choice here. I'll stay with one executor per call rather than a shared field, to keep the change small.

NotificationService.onStart needs two guards. A sticky restart delivers a null intent, so I return early when intent is null. When the class lookup fails, clazz stays null, so I build a bare Intent instead of passing null to the Intent constructor. The test should cover both paths. An unknown className should still post a notification whose saved content intent has a null component, and calling onStartCommand(null, 0, 1) should not throw.